The spinner selector misbehaves in three ways. A player whose level is past the number of demo spinners, such as a top-level player, gets no spinners unlocked at all. The strip keeps stale geometry after the view is resized. A cancelled touch gesture leaves the strip stuck mid-drag. I want high levels to unlock every spinner, layout to follow size changes, and cancelled gestures to settle the strip without selecting anything.

Today setLevel only accepts a level between 1 and mBitmapList.size(). Anything above that is silently ignored, so mLevel keeps its old value even though the player has outgrown every demo image. The fix is to accept any level of at least 1 and clamp mLevel to the bitmap count. Clamping keeps the mCurSelIndex pull-back valid and still lets everything unlock. Rejecting only values below 1 keeps the existing guard against nonsense input. The layout listener runs setupViews only while mLayoutPending is set, which covers the first layout with a width and nothing after it. A rotation or parent resize then leaves cell sizes and offsets computed for the old width. I'll also rerun setup whenever the new width or height differs from the old one. I compare right - left and bottom - top with their old counterparts rather than calling setupViews on every layout, so plain position moves don't rebuild anything.

In onTouchEvent, ACTION_CANCEL currently has no case of its own, so the spring-back or fling logic under ACTION_UP never runs for it. I'll let CANCEL fall through into that branch and restrict the tap hit test to real ACTION_UP, so a cancel never selects a cell. A test should check that a level-32 player ends with getLevel() equal to the full spinner count.